When the device event queue fills up while an event is being sent, finishing that send can remove the wrong event from the queue. An unsent event gets silently lost, or the drop counter is wrong. Only the event that was actually sent or given up on should leave the queue, and the counters should stay accurate.

Right now the dispatcher takes an event `ev`, calls `api.sendDeviceEvent(cfg, ev)` outside the lock, and afterwards calls `q.pollFirst()` under `lock`. It does this both on success and when `attempt >= maxAttempts`. That assumes `ev` is still the head of `q`. But the send runs without the lock, so a producer can enqueue meanwhile. If the queue is full, it probably evicts the oldest entry, which is `ev` itself. Then `pollFirst()` throws away a different, never-sent event, and `droppedTotal` gets incremented a second time for an event already counted as dropped.

I'll remove by identity with `q.removeFirstOccurrence(ev)`. It removes nothing if `ev` is already gone, and its boolean return lets me count a drop only when this path really removed the event. I'm not comparing `q.peekFirst()` against `ev` first, because `removeFirstOccurrence` already covers that case. On success I still increment `sentOkTotal` and `sentCount` whether or not `ev` was still queued, since the send did succeed. This depends on equality being identity, or at least distinct per event, for the event type; that still needs a look. A test should block a send, overflow the queue so `ev` is evicted, then release the send. It should check that the remaining events are intact and that `droppedTotal` counts each drop once.